CustomSeverityValidationContext applies custom severities to some operations but not to others. Faults from addChildren, addToAttribute and removeChildren come back with their original severity, so an IGNORE mapping does not silence them. A downgraded fault also still reports isError() as true. Every operation should honour the custom severity, and isError() should agree with getSeverity().

Right now addChildren, addToAttribute (the overload that takes a collection and an index) and removeChildren hand the delegate's result straight back. Other paths, such as validateTree and addChild, already go through wrapFaults, which applies the custom severity and, when configured to, drops faults mapped to IGNORE. The three methods that pass through are the gaps. I route them through wrapFaults in the same way, using the parent or owner as the node the severity is resolved against. Wrapping in each method is simpler than reworking the delegation. The wrapped fault is the second problem: its isError() still forwards to the delegate. So a fault downgraded to WARNING says it is an error, and callers that filter on isError() ignore the mapping.

I make isError() depend on customSeverity instead. It returns true for ERROR or FATAL only, which matches how getSeverity() is reported. Tests should check three things. A downgraded fault should return false from isError(). With an IGNORE mapping that drops ignored faults, addChildren and addToAttribute should give an empty collection. The unmapped path should still report ERROR.